The deep-link tests for the kiosk look for the text "My tasks title" to confirm the inbox opened. That string does not match what the inbox's top bar displays now, which is "Inbox". The tests should check for the heading a user actually sees, so they confirm the real screen.

MKioskDeepLinkTest has two tests. One signs in with the inbox link. The other signs in, waits for MEMBER_NAME, and then steps to "uri:https://rewards.example/inbox". Each waits for "My tasks title" among app.texts() and asserts it is there. The comment says this text comes from the inbox's top bar. It is probably meant to be "Inbox" now, so "My tasks title" reads like an old label or a resource key rather than what a user sees. I would check the inbox renderer's app bar string to be sure before editing.

The fix is to expect "Inbox" in both the waitFor and assertTrue calls of each test. Nothing else in the tests needs to change. The assertFalse on MEMBER_NAME still shows the home screen did not win. One risk: "Inbox" is a short, common word. If another screen also shows "Inbox", a test could pass even though the link did not land on the inbox, so I should make sure the word is unique to the inbox top bar.